Choosing a sex in the profile screen's picker should update the shown value. Today the sex picker callback is tied to unclearly named picker types rather than the picker library's public listener interface. It should work against that documented API, as the area and birthday pickers will.

SexPickerCallback implements com.bigkoo.pickerview.d.d_2 and overrides a(int, int, int). It forwards option1 to clickListener.activity.updateSex and ignores the other two indices, since the list has one column. The interface and method names are unclear and are not the pickerview library's documented OnOptionsSelectListener. So the builder in SexPickerClickListener, which is moving to OptionsPickerBuilder, probably cannot take this callback. Even if it did, the picker would likely never call a().

I'll implement OnOptionsSelectListener and override onOptionsSelect(int, int, int, View). The body stays the same, and the new View argument goes unused. I'm not adding an adapter around the old type, because that would keep the unclear names alive. The area and birthday callbacks move to the listener interfaces too, and the click listener moves to builder, setPicker and show. A test should check that picking row i calls updateSex(i), where i indexes activity.listSex.